If the user leaves the scanner screen and comes back (for example after switching apps), the camera preview stays dead and no code can be scanned. onPause released the camera. Coming back should reopen the camera and let scanning continue. The media player should also be freed when the screen goes away.

Right now onPause calls releaseCamera, which probably nulls mCamera, and nothing opens the camera again. The activity only sets it up once, when it is created. So after a pause and resume, the CameraPreview in the preview layout still points at a released camera, and frames never reach previewCb. I'll override onResume. When mCamera is null, it gets a new instance from getCameraInstance, removes the old mPreview from preview, builds a new CameraPreview with previewCb and autoFocusCB, adds it, and sets previewing back to true. The null check keeps the first resume after onCreate from opening the camera twice. Building a fresh preview seems simpler than trying to reattach the old one to a new camera. getCameraInstance can return null, so whether CameraPreview handles a null camera still needs a look. I'm also releasing mp in onDestroy, guarded by a null check, so the media player doesn't leak.

The test should drive pause, stop, restart, start and resume through an ActivityController. It should then show the preview again on the newly fetched mCamera, feed a QR frame, and expect an OK result.